The vote management test proves that Alice's vote detail shows Bob's pick counted ("(1)"). It never checks that she can see who cast it. Tapping an option's count in the detail dialog should open the list of voters for that option. That path is not exercised, so it could break without notice. The test should extend the existing Bob-votes, Alice-reviews flow to cover it. After Alice taps the "Pop" option, the voter list should open and show Bob. The rest of the flow then carries on.

The test already has Bob vote for an option through the ballot popup, waits for the popup to close and checks the success toast. It then logs in as Alice, opens the host activity, opens the manage dialog, and taps "Next song?" to reach VoteDetailDialog. There it waits until "(1)" appears among the dialog's texts. Next it ends the vote, confirms through the alert, and checks the status text. The count is verified, but the voter breakdown reachable from that count is not. That breakdown is the part that ties a vote to a person.

I'll add the check right after the "(1)" wait, since that is when the option text is known to be populated. The option label is probably rendered with a ClickableSpan on the count, not as a plain clickable view, so performClick on the TextView would not reach it. Instead I'll call findViewsWithText on the decor view with "Pop (" to locate the option's TextView. I'll cast its text to Spanned, take the first ClickableSpan, and call onClick with the view. Matching on "Pop (" assumes the label starts with the option name and an opening parenthesis before the count. That layout still needs a look so the lookup does not match the wrong view or come back empty. I'll also assume only one span exists on that text.

Then Rooms.dialog(VoteUserListDialog.class) should return the voter list. I'll wait until its texts contain "Bob", which covers the list loading from the server asynchronously. Afterwards I'll dismiss it so the following endButton click and the alert handling stay unchanged. Imports for Spanned, ClickableSpan, View, TextView and ArrayList are needed. The comment describing Alice's step should mention that Bob is listed as the voter.